The settings screen keeps its runtime state in a shared DisplaySettings object, but it uses fields whose names say something else. `showFps` serves as the "busy, ignore Back" flag. `showBattery` records whether an SD card is mounted. `compact` marks that a newer app version exists. `gridColumns` and `gridRows` hold the tapped main-menu position and submenu row. Reading the code means consulting comments to learn what each field means, which makes it easy to misuse one. Each of these fields should carry a name that states its role, with no change in behaviour.

Today the controller borrows five fields from the DisplaySettings instance it calls `settingState`. `showBusy` sets `showFps`, and `onBackPressed` does nothing while `showFps` is true. `showBattery` is set when `modeMain.appState.sdCardPath` is non-null and by the media mount/eject receiver. It blocks the memory-card row in the storage submenu and greys that row's title. `compact` decides whether the About page's red dot is visible and which branch message 9252 takes in the message handler. `gridColumns` is written on every main-menu tap and again on About taps. `gridRows` gets the submenu row or the 0/1 toggle value, and `onOptionChanged` switches on `gridColumns` and reads both.

None of this is broken. The trouble is that the names describe display settings that have nothing to do with their use here. The code carries comments whose only job is translation, such as "showFps doubles as the busy flag" and "gridColumns keeps the tapped menu position". A reader who trusts the name rather than the comment will draw the wrong conclusion. Anyone else touching DisplaySettings could also start using `showFps` for frame-rate display and silently break Back handling.

I could add new, well-named fields next to the old ones and move the controller over. That would leave two fields per concept and invite the old ones to come back into use. I prefer to rename the five fields in DisplaySettings to `busy`, `sdCardMounted`, `updateAvailable`, `selectedOption` and `selectedSubOption`, and then follow every reference. Each keeps its type and default (false or 0), so behaviour stays identical. The comments that existed only to explain the mismatch can shrink or be reworded to use the new names. The javadoc on `onBackPressed` and `showBusy` now says directly that this is the busy flag. I leave `showTimer`, which still gates the menu taps, as it is. The log text in `onOptionChanged` ("nSelectOption", "lSubSelectOption") also stays unchanged, since those are just strings.

I have to preserve some subtle behaviours exactly. The About list still overwrites `selectedOption` with its own row, so after an About tap it no longer holds a main-menu position. The media receiver still checks `selectedOption == 0` before refreshing the storage submenu. The storage-submenu guard still reads `selectedOption == 0 && selectedSubOption == 1 && !sdCardMounted`. Because this is a straight substitution, the conditions keep their exact shape, including the redundant repeated `== 7` test in the submenu branch. I am not touching that here.

The compiler catches every missed Java reference. The other places I know of are SettingMessageHandler, which reads the update flag for 9252, and SettingMenuTest, which asserts on the busy and SD-card fields and sets the update field. I should still look for anything that reaches these fields indirectly, for example by reflection or by serialising DisplaySettings by field name. A rename would probably change that output or lookup without any compile error.

The existing tests are the right pins once updated to the new names. After resume and after the 12034 message, the busy flag is false. An eject broadcast clears the SD-card flag and resets storage to device. A mount broadcast sets the flag again and records the card path. With the update flag set, the About row shows the red dot, and the version-update path opens the download page. If these pass unchanged apart from the field names, the rename has kept behaviour intact.